Typing the number of the last channel on the remote does nothing. With six channels, entering 6 is refused and the typed-number display clears at once, as if the channel did not exist, while 1 through 5 tune fine. The highest channel number should tune like any other, including through the PIN prompt for a locked channel. Numbers beyond the last channel should still be rejected immediately.

In LiveActivity.applyChannelNumber, a typed number is refused when it is greater than the count of EPGChannel rows minus one. Refusing clears channelNumberText and resets typedDigits and typedNumber to empty and zero. Channel numbers appear to start at 1, as the test's "5" on stream(105) suggests, so the highest valid number equals the count. That off-by-one comparison therefore rejects the last channel. I compare against the full size instead. That keeps N accepted and still rejects N+1 at once. I leave the zero and lower-bound handling alone, since it is not what is broken here.

The test in LiveTvTest extends the digit-entry flow. It presses 6 and waits 2500 ms for the entry to commit. Channel 6 is adult, so it then finds the PinDialogFragment by its "fragment_channel_lock" tag, enters "0000" and confirms, and asserts that stream(106) plays. Finally it presses 7 and asserts that channelNumberText is empty right away, which pins the new upper bound from both sides.